In the collage template list, once rows are recycled while scrolling, the selection look can go wrong. Changing the selection can touch an item that is now showing a different template, and an unselected item can keep its tint. Only the selected template should look selected.

In getView, the adapter records each holder in viewHolders under the position it is about to show, overwriting any earlier holder for that position. When a convertView is reused, though, the entry for the position that holder showed before is never dropped. That old position still points at a view now displaying another template. Code that looks holders up by position, probably the selection-change path, can then restyle the wrong row. Before putting the new mapping, I'll find the holder's current entry with indexOfValue and remove it with removeAt. A fresh holder gives -1 and is skipped. The scan is linear, but a template strip is probably short.

The second problem is the tint. For BMWBImageRes items, mainImage gets either the selected or the normal icon bitmap. A color filter applied elsewhere, probably on selection, is never cleared, so a recycled view keeps it. I'll call clearColorFilter when pos isn't selectedIndex and leave the selected case as it is.

A test should scroll far enough to recycle views, change the selection, and check two things. Only the selected position's view should be tinted, and each holder should appear once in viewHolders.